The Weibo token-info request in WZSinaWeibo always goes to the live Weibo endpoint, which is written straight into the code. That makes getTokenInfo impossible to exercise offline. Tests can only check that it fails. The address should be overridable so tests and the host example can point it at a local stub server and check the real answer.

Today getTokenInfo builds a form entity from the token params and posts it to a URL written inline as a local variable, tokenInfoUrl, in that method. Nothing outside the method can change where the request goes. So under test it can only fail, and the existing test only asserts the failure callback. The other servers in the harness already get their addresses redirected through public static fields, for example IAPHandlerUniShop.m_postDataUrl. I'll follow that pattern. I'll add a public static m_tokenInfoUrl on WZSinaWeibo that defaults to the same endpoint, so production behaviour does not change, and have the method read it instead of the literal.

The field is static, so a test that overrides it should probably restore the default afterwards. Otherwise later tests could hit a stopped server. It's worth checking how the test base resets state. A test should start a local WeiboServer, point the field at it, and assert that the answer carries the expected uid, the appkey, and a positive expire_in. After MemoryWeibo is reset, the same call should still reach the failure callback.